Calendar day cells without an appointment background currently have no background of their own, so ordinary weekdays are see-through. They should get a light background of their own, with weekends still grey, so the grid looks even and weekdays stand out clearly from weekends.

In setAktDay of MyKalenderBaseItem, the day number is set, today shows in bold and days of other months are pale. After that, the background is chosen. The branches shown are: a Saturday check (issa) that paints #AABBBBBB grey, and a final else that paints Color.TRANSPARENT. That final case is the plain weekday without an appointment background. Because it is transparent, the cell shows whatever lies behind the calendar, so plain weekdays do not read as one uniform field next to the grey weekend cells.

The smallest fix is to give that else branch a light semi-transparent grey, #AADDDDDD. It uses the same alpha as the weekend colour and only a lighter tone, so the two stay clearly distinct. I leave the earlier branches, which come before issa, alone. I also update the Javadoc so it says plain days are light and the weekend is grey. Subclasses that override the background afterwards probably still win, but I want to check that. A test should assert the weekday background colour and that Saturday still gets #AABBBBBB.